On the kitchen screen, quick taps go wrong. Serving two dishes of one order in quick succession can remove the wrong dish, and two quick refreshes can list an order twice. Both should behave as if the taps had come slowly, and tests should be able to reproduce quick taps.

In the adapter, each Trả món click's background call edits itemList and orderList by the positions bound when the view was drawn. When two calls overlap, the first removal shifts the list, so the second one can drop a different dish. The tests cannot show this today. TestHost's background executor is probably single-threaded, and each tap's work runs to completion before the next tap starts. So the calls never overlap the way they do on a busy device. I want a test helper that makes them overlap deterministically. Sleeping or timing the taps would be flaky.

The helper first queues a task on background that waits on a CountDownLatch. It then runs the taps, whose calls queue up behind that task, and counts the latch down. It waits, up to 15 seconds, on an empty task submitted last, and then calls idle() so the UI callbacks settle. This only forces the overlap if background runs its tasks one at a time, which still needs a check. The tests should pin down two things. Two quick refreshes leave three groups, and serving two dishes of an order leaves only the third dish in that order.